When a call made through a proxy with the context filter fails with an exception, the per-thread RPC context is never cleared. Attachments such as a "uid" set for that call stay on the thread and leak into whatever runs on it next. The context should be cleared whether the call returns normally or throws.

At present, ContextFilter.invoke calls invoker.invoke(invocation), then RpcContext.removeContext(), then returns the result. If the downstream invoker throws, for example an RpcException, control never reaches the cleanup and the thread keeps its context. The comment about letting the rest of the chain read the context first still holds, so I don't want to clear the context before calling down. Instead, I'll wrap the downstream call in try/finally so removal happens once the chain is finished, whether it returns or throws. The exception still propagates unchanged. Catching and rethrowing would also work but is noisier and easy to get wrong for unchecked errors.

In ProxyFactoryTest, the existing test already asserts that "uid" is null after a successful proxied call. I'll extend it. First assert that "uid" is still null, then set it to 8 and build a directCast proxy of Echo over an Invoker that always throws RpcException, with a ContextFilter in the chain. The test then asserts that echo throws RpcException and that "uid" is gone afterwards. Both the throw and the cleanup get pinned down together.